In NavItem's doSelect and doSelect2, the navigator frame's cursor is switched between busy and normal states by passing bare integers, 3 and 0, to Cursor.getPredefinedCursor. Anyone reading the code has to look up what those numbers mean, and the nearby debug messages ("WAIT_CURSOR", "DEFAULT_CURSOR") are the only hint. The cursor calls should state their intent directly, through the names AWT already defines, so the code is readable and harder to get wrong. The cursor behaviour users see must not change.

Right now doSelect sets the frame cursor to getPredefinedCursor(3) before it calls doSelect2, and to getPredefinedCursor(0) when it releases m_locked. doSelect2 does the same around showLogonDialog and before showMenu. Each call sits under a NavigatorFrame.DEBUG_CURSOR println that names the state, "WAIT_CURSOR" or "DEFAULT_CURSOR". So the numbers mean what the messages say. But nothing in the code ties them to java.awt.Cursor's constants, and a typo, say 1 instead of 3, would quietly show the wrong cursor.

The fix is to replace each literal with the matching AWT constant: Cursor.WAIT_CURSOR, which is 3, and Cursor.DEFAULT_CURSOR, which is 0. I check every site against its debug message, and they all match. Because the values are identical, this is only a readability change, and the runtime cursor stays exactly the same. I could add a small helper such as setBusy(boolean) to fold the null check, the debug print and the setCursor call into one place, since that pattern repeats several times. I'm holding off, because that changes structure and control flow around the logon dialog and the menu, and this task is only about clarity.

There are no edge cases: the frame != null guards and the m_locked handling stay as they are. The rest of the project, including NavigatorFrame or other tree items, may still use numeric cursor literals and is worth a look, but nothing else needs to change for this file. Tests can't easily check what the cursor looks like. At most, a check could confirm that getPredefinedCursor receives WAIT_CURSOR while selection runs and DEFAULT_CURSOR afterwards, which the DEBUG_CURSOR output already shows by hand.